The calling viewer screen no longer lines up with its WebRTC viewer view model: it still reads and writes the offer retry counter and the volume-slider visibility as plain properties. The screen needs to build again against the current view model with unchanged behaviour.

Today CallingViewerActivity creates a WebRtcViewerViewModel and assigns its offerRetryTime property to 0 before connect starts. When the volume button is tapped, it reads isShowedVolumeSlider as a property to choose between updateVolumeButtonIcon and the unpressed calling_voice_unpress icon. The view model now probably exposes both values only through explicit accessor functions, so these property accesses no longer resolve. The fix is to call the setter with 0 at the same point and to call the slider-state accessor in the same comparison. I keep the "== true" check because the returned value may still be nullable, and a null has to fall through to the unpressed icon as it does now.

Other screens need the same treatment. CallingCompatibleViewerActivity moves to accessor calls for localMic, remoteVolume, the slider flag and the telephonometry flow. There, remoteVolume now takes a Double, so slider.value needs toDouble. CallingCompatibleMasterActivity goes the other way: its view model takes localMic as a property assignment, and setRemoteVolume gets a Double there too. I still need to check any remaining callers before building.

Tests should cover three things. The retry counter must read zero before connect. The volume button has to show the slider icon only when the accessor reports true. Everything else should keep the unpressed icon.